In the user's snatch records screen, the three tabs (in progress, drawn, and my prizes) can open the wrong item or crash. This happens when a row is tapped after the tab's view has been rebuilt but before the fresh data arrives. A tap should always open the detail page for the row the user actually sees. When a tab's result is empty, the empty text appears but the pull-to-refresh area vanishes with it, so the user has no way to reload that tab. Both need fixing, and the test for this screen should cover the rebuilt-view tap on every tab.

All three fragments, FragmentUserQiangBaoing, FragmentUserQiangbaoKaiJiang and FragmentUserQiangBaoWoDe, handle a row click by indexing the `commodities` field with the clicked position. They read the goods_id from it, and in two of the tabs the status too. That field is only replaced when a code 0 response comes back. What the list shows comes from the adapter, and the two can fall out of step. When the tab's view is torn down and built again, a new load starts. Until that load answers, the rows on screen and the field may not agree. The field is probably reset or replaced around view creation, while the list still shows the old rows. A tap in that window then indexes the wrong data or fails outright.

I could try to keep the field and the adapter in sync on every lifecycle path. That spreads the invariant over view creation, the response handlers and refresh, and it is easy to break again. The direct fix is to ask the list itself: `getItemAtPosition` on the AdapterView passed to the click listener. It returns exactly the row the user saw, whatever state the field is in. I'll cast it to SnatchGoodsEntity.Commodity and read the status and goods_id from it. This assumes the adapters' getItem returns that object, which I still need to confirm in each adapter. The switch on status in the two tabs that have one stays as it is: 0 toasts that the item was taken down, 1 opens the detail page with goods_id under "commodity", and anything else does nothing. The comments that promise "positions match the latest response" need rewording, because clicks no longer depend on that.

The empty-result branches set the SwipeRefreshLayout to GONE along with the list. That leaves only the empty text and no gesture to reload. FragmentUserQiangBaoing's onRefresh even sets the layout VISIBLE again, which could never run while the layout was hidden. I'll keep the refresh layout VISIBLE in the empty case in all three fragments, including showEmptyView in the drawn tab, and still hide the list and show the empty text. The onRefresh comment should just say it makes sure the layout is visible.

For the test, I want one helper that reproduces the window on each tab. It finds the tab's fragment in the support FragmentManager, then detaches and reattaches it with commitNow so the view is rebuilt synchronously and a new request is in flight. Next it performs an item click on the first row of the list I already hold, then takes the next started activity. After that it waits on AppRun.answered so the pending request can't leak into the following assertions, and it returns the intent. The assertions pin the "commodity" extra: "3" for the in-progress tab, and "1" for the drawn and my-prizes tabs. Those are the same ids the existing checks already see. Each call goes right after the tab's row checks, and on the my-prizes tab before its FAQ link check, so the later steps of the flow still run against a settled list.

One edge case: the click happens on the list from before the rebuild. Its listener is still the fragment's field, so it exercises exactly the stale-field path. The fixture data gives status 1 for these rows, so the detail activity is expected rather than a toast.